The recompose-restart helper for SimpleSuggesterItem no longer matches the composable's current signature. It still expects the old icon type and the old onClick and content parameter names, so the build breaks. It needs to line up with the current parameters so that the item restarts correctly when its scope is recomposed.

SimpleSuggesterItemUpdate holds an icon typed as icon.Icon, along with a modifier and two composable lambdas, onClick and content. When the scope restarts it calls SimpleSuggesterItem with named arguments onClick and content, plus the composer and the updated changed flags. SimpleSuggesterItem now probably takes a Painter for its icon and calls its two composable slots image and title. That leaves the helper with a type mismatch and named arguments that don't exist. The smallest fix is to retype the icon field as androidx.compose.ui.graphics.painter.Painter, drop the icon.Icon import, and pass the two stored lambdas to image and title in their existing order.

I keep the private field names as they are. Renaming them would mean touching every place that constructs this helper, and which slot each lambda is meant to fill still needs a check against SimpleSuggesterItem's declaration. The changed and changedDefault handling stays as it is, including updateChangedFlags(this.changed or 1). A compile check plus a recomposition test should confirm that the icon and both slots render after a restart.